In the knowledge creation pop-up, going back and then producing a new scene still leaves the abandoned later scenes reachable as if they were current history. In non-Japanese mode, toggling a single object leaves stale result and merge text on screen. Both should reflect only the current state.

Right now `maxSceneNumber` only ever grows. When the user steps back and then advances into a fresh scene, the old maximum survives, so navigation still reaches scenes from a branch the user has left. Setting `maxSceneNumber` to `currentSceneNumber` at that point drops the stale tail. The existing `checkGoBackButton()` call right after it then works from the corrected bound. I still need to check that the forward-navigation controls read the same value, and that this spot is only reached when a new scene is generated, not on ordinary forward stepping. I believe that is the case, but I should confirm it.

When an object's selection is toggled, `resultText` and the `mergeText` fields are cleared only if several objects are selected. The single-selection path probably refills that text only in Japanese, so in other languages old text stays visible. I could write a separate language branch, but widening the existing condition with `!control.sp1.inJapanese` reuses the same clearing loop over `maxInterpretation`. The companion test now records a very long interpretation and checks that `wordList[2]` holds more than 100 entries. A test for this change should also pin down that the maximum equals the current scene after going back and advancing, and that the text is empty after a single toggle in non-Japanese mode.